The streaming wakeuper no longer builds against the shared classes it depends on. The worker base class, the recognition-result type and the wakeup listener have changed shape. The running check, the per-result sentence and the stored wakeup error now expose different accessors and nullability, and the listener's error callback no longer accepts a null error. The wakeuper should compile again and behave exactly as it does today. It should still ignore messages when it isn't running, still join recognized sentences into the wakeup text, and still pass the stored error to the listener when recording ends after a wakeup error.

The wakeuper reads three things from other types. It reads `isRunning` as a property at the top of `onDwa`, `onFrame`, `onWakeupError` and `onStop`. It reads `sentence` as a property on each entry of `recogResultList` when `wakeupResult` folds them into one string. It passes `wakeupError` straight to `listener.onError` in the WAKEUP_ERROR branches of both the record-stop and record-error handling. Alongside this, the task side (for example `InternalWaitWakeupTask`) now declares `onError(error: Throwable)` with a non-null parameter and uses Kotlin properties such as `state`, `id` and `name`. From the calls I need to write, `isRunning` on the worker base probably becomes a function, and the recognition result probably exposes `getSentence()` as a method rather than a property. The property-style calls stop resolving, so I switch them to explicit calls. The semantics stay the same: `isRunning()` guards each handler as before, and the fold still concatenates sentences in list order.

The stored `wakeupError` is nullable, while the callback now wants a non-null `Throwable`. I could substitute a fallback exception, or change the field to non-null. The code only reaches the WAKEUP_ERROR branch after `onWakeupError` has recorded a `SpeechError`, which is probably when the field gets set. So asserting with `!!` keeps the current flow and makes a broken invariant fail loudly instead of hiding it behind a made-up error. I still need to confirm that every path into the WAKEUP_ERROR state assigns `wakeupError` first, because otherwise this becomes a crash.

A test should cover three things. A wakeup error followed by record stop, and separately by record error, delivers the same stored error to `onError`. Frames, DWA results and stop requests are ignored when the worker isn't running. `wakeupResult` equals the concatenation of the collected sentences.